Several tests simulate the word service being down by setting the proxy-port properties to an unreachable port and then restoring them. Each does this by hand with its own try/finally, so the pattern is repeated and easy to get wrong. These tests should share one consistent way to run steps with the service down and then reliably point everything back at the service.

Right now the unlocked-mode test in ScreensTest sets http.proxyPort and https.proxyPort to "1". It runs its assertions inside a try block, and the finally block resets both properties to System.getProperty("wordservice.port"). The two FreeModeTest cases do the same thing for http only. I want a single protected static helper on AppTest. It takes a JUnit ThrowingRunnable and a varargs list of schemes. It sets each scheme's proxyPort to "1", runs the steps, and in a finally block restores each one to the wordservice port. The varargs matter because ScreensTest needs both "http" and "https", while FreeModeTest only needs "http".

Using ThrowingRunnable lets the lambda body throw checked exceptions, so the test methods now declare throws Throwable instead of throws Exception. The restore step has to stay in the finally, so a failing assertion still can't leave the next test pointed at port 1. The existing assertions are the test of this change. They should still pass, and later tests should keep reaching the service.